When an ad asks to create a calendar event, the calendar screen that opens has the wrong details. The title is always the literal word "title" instead of the event's summary. Every event is marked all-day. It also carries a weekly recurrence rule the ad never asked for. The prefilled event should reflect what the ad supplied, so users don't save bogus repeating all-day entries.

The method in MraidUtility parses eventJson into a JSONObject and builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". Description and location come from obj, but TITLE is hard-coded to "title". ALL_DAY is forced to true, which makes the calendar app drop the begin and end times computed from the two GregorianCalendar values. RRULE is set to a fixed "FREQ=WEEKLY;COUNT=11;WKST=SU;BYDAY=TU,TH", which looks like sample code left in. I'll read the title from "summary" with optString, falling back to "title". I use optString rather than getString because getString would throw when the key is missing, and a missing summary shouldn't kill the intent. I'll set ALL_DAY to false so the computed times are kept. For RRULE I'll pass an explicit null cast to String, so the call clearly resolves to the String overload and no recurrence is added.

I'm deliberately not parsing a recurrence from the JSON here. That would be a separate feature, and whether the ad payload even carries one still needs checking. Description and location still use getString and will throw if those keys are absent, but I'm leaving them as they are. A test should capture the started intent. It should assert that TITLE equals the summary, or "title" when summary is missing, that ALL_DAY is false, and that RRULE is null.